Loading a single workout session by id in EntryStore leaves the database cursor, the database and the helper open every time. This happens on success and when reading fails. Repeated loads leak resources and can trigger warnings or exhaustion. Loading a session should release everything it opens.

The session loader gets a writable database from `helper`, runs a raw query on the entry table for the given `_id` and reads columns such as "PVM" into a new `WorkoutSession`. Any exception is caught and printed, and the session is returned. The `Cursor` is declared inside the try block, and nothing ever closes it, the `db` or the `helper`. Each call therefore leaks a cursor and a database handle. That is true on a normal read and also when something like `getColumnIndexOrThrow` throws partway through.

I'll move the cursor declaration above the try so it can be reached afterwards. A finally block will then close the cursor if it was created, followed by `db` and `helper`. That covers both the normal path and the caught exception. I'm using finally rather than close calls at the end of the try because an early throw would skip those. I'm not using try-with-resources because the cursor is only assigned inside the try. The null check matters because `rawQuery` itself can fail.

Closing the helper here assumes no other code shares that helper instance across calls. That probably needs a look. A test should load a session, check that the cursor and database report closed afterwards, and check the same when a column is missing.